On the bookshelf home screen (the "我的书架" / "阅读历史" pager), edit mode gets stuck. If I tap the edit toggle on the shelf page, swipe to the history page and tap the toggle again, the shelf page stays in edit mode with its bottom bar still showing, even though the toggle says editing is off. Turning editing off should end it on the page where it was started. Separately, when this screen's view is torn down and rebuilt, for example after leaving its tab and coming back, both pager pages should appear again instead of the pager coming back incomplete.

The toggle listener flips select_type between 1 (editing) and 2 (not editing) and sends the new flag to one page, chosen by switching on select_position. select_position follows whatever page the ViewPager reports as selected. When editing starts on page 0 and the user swipes to page 1, turning editing off sends setType_flag(2) to page 1, presumably the history fragment, and shelfCollectFragment never leaves edit mode. Its bottom bar stays visible while the toggle's colour says editing is off. I want to keep a separate edit_position, set to select_position at the moment editing begins, and switch on edit_position in the branch that turns editing off. I could instead call setType_flag(2) on both fragments, but I'd rather not disturb a page that was never put in edit mode, and I don't know what setType_flag does on a page already at 2. Starting edit mode still uses select_position, so the user edits the page they are looking at.

The pager adapter is currently built with getFragmentManager(), which is the manager that holds this fragment, not one belonging to it. The pages are nested inside this fragment's view, so they belong in getChildFragmentManager(). With the outer manager, the page fragments probably outlive this fragment's view and don't reattach properly into the new ViewPager when the view is recreated. That would explain the pager coming back without its pages. The child manager ties their lifecycle to this fragment.

A test should host the fragment in a plain activity and wait for the collect page's view. It should tap the toggle and check that relative_book_shelf_bottom is visible. Then it should move the pager to item 1, tap again, and check that the bar on the collect page is gone. After that it should detach and re-attach the fragment and wait until the new ViewPager has both pages as children again.